The toast helper in the old `com.dangdang.core.util` package, still used by the store-search add-to-cart click listener and other callbacks, needs to be retired. Every call site should use the toast manager in `com.dangdang.core.utils` instead, so the app has a single toast entry point.

Today the add-cart click listener in the store search adapter shows a toast in two cases when adding to the cart is not allowed. If the item has `add_cart_tips`, it shows that text. Otherwise it shows the fixed text "无法加入购物车". Both go through `ToastUtils.getInstance(context).show(...)`. The same class is called this way across many activities, fragments, request callbacks and login requests. The goal is to move every caller over to `com.dangdang.core.utils.ToastManager`.

I am keeping each call a straight swap: same `getInstance(context)`, same `show` or `showToast` method, same arguments. I am not wrapping the calls in a local helper, so behaviour stays identical and the change is mechanical. I still need to check that `ToastManager` provides both `show` and `showToast` with matching behaviour. I also need to search the rest of the project for any remaining `ToastUtils` imports. A test should pin down that the add-cart branch shows the tips text when it is present and the fallback text when it is not.